Logging calls across the SDK go through a mix of method names on `Logger` (`log`, `logError`, `logMessage`, `logEvents`, `d`, `i`). This makes it hard to tell which severity a message has. The calls should use one consistent set of level-named methods, so call sites read uniformly.

In the SDK start task, once the settings have been handed to `CallbackDispatcher.access$32500`, the code writes a message through `Logger.log` with two decoded strings. I leave those strings unread. The logger API is being consolidated around level-named methods: `info`, `error` and `debug`. Elsewhere, `logError` maps to `error`, `d` and `logEvents` map to `debug`, and `log`, `i` and `logMessage` map to `info`. A generic `log` call here is plainly informational, so it becomes `Logger.info` with exactly the same arguments and the same `.intern()` calls. The surrounding counter arithmetic and dispatcher calls stay as they are.

I rename call sites rather than keep `log` as an alias. An alias would leave two names for the same thing, which is the inconsistency being removed. I still need to check that the `Logger` class itself exposes `info` with a two-string signature, and that no other caller of `log` is left behind. A test should check that this start path still emits an info-level entry with the same tag and message.